In the photo filter gallery, the swipe threshold constant is named as if it were a distance, but it is compared against fling velocity in pixels per second. A comment has to explain the mismatch. The name should say what the value measures, so the swipe logic reads correctly without that note.

In ActivityPhotoFilterGallery, the onFling handler treats a fling as a swipe when the absolute Y velocity is no larger than the absolute X velocity and the absolute X velocity exceeds HORIZONTAL_SCROLL_DISTANCE, which is 10. A positive velocityX calls moveToPrev. The constant is never a distance, and its Javadoc only admits the misnaming. Renaming it to MIN_FLING_VELOCITY fixes this at the source, and the comment can then simply state the unit.

Adding a second constant or keeping the old name with a better comment would leave the misleading word in the code, so a rename is the cleaner choice. The value and the comparison stay exactly the same, so swipe behaviour does not change. ActivityPhotoGallery has the same constant and an onFling whose parameters are misnamed distanceX and distanceY. It needs the same rename, including those parameters, so the two galleries read alike. Because nothing behavioural changes, there is little to test beyond a check that a horizontal fling above 10 px/s still moves to the previous or next photo.